The image cache's encryption calls pass bare numbers, 1 and 2, to say whether a stream is encrypted or decrypted. A reader can't tell which is which, and a swap would go unnoticed. The mode should be stated by name at each call site, with behaviour unchanged.

When UniversalUnlimitedDiskCache saves an image, it wraps imageDataStream with EncryptionHandler.getSecureInputStream, passing 1 as the mode with ImageDbEncryptionAlgo.getInstance(). The decoder, CustomUniversalImageDecoder, reads cache-path images back by calling the same method with 2. Nothing at either call says what 1 or 2 means. Someone has to open EncryptionHandler to confirm the save side encrypts and the decode side decrypts. A copy-paste slip between the two would produce unreadable cache files with no hint why.

I'll have both callers use named constants from EncryptionHandler, MODE_ENCRYPT and MODE_DECRYPT, and put them next to the code that interprets the mode. The constants have to keep the values 1 and 2, or the meaning changes. I'll look for any other callers that still pass raw numbers. A useful test round-trips an image: save through the cache, decode through the decoder, and check the bytes match the original.